The gallery overlay's layout code is harder to read than it should be. It passes a bare zero where a transparent colour is meant, and it puts stray unary plus signs in the button position sums. Clean it up so the intent is obvious and the drawing stays exactly the same.

In GalleryView's drawing routine, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The 0 only works because it happens to equal fully transparent ARGB, and a reader has to know that. Naming it Color.TRANSPARENT says what is meant with the same value, so the surface stays transparent outside the toolbar strip. I still need to check that Color is imported in this file. The same cleanup in GalleryActivity adds that import there.

The position maths also has odd unary pluses. rightX is +(screenW - (share.getWidth() + 7)) and trashX is leftX + +(left.getWidth() + 14). A unary plus on an int does nothing, so removing it leaves rightX, trashX and everything derived from them, such as shareX, numerically unchanged. I am not reordering or simplifying the parentheses further, because the 7 px and 14 px margins read clearly as they are. A test only needs to confirm that the computed coordinates and the clear behaviour are identical for a given screen size and icon sizes.